The task that adds or removes a forum question from the favourites no longer fits the rest of the app. The view it works from, the Forum and ForumMessage classes and the current user's accessors now use different names, so this task is out of step with them, as are the report and message-paging tasks. Bring it in line so favouriting keeps working as before. Toggling should change the local state only when the server accepts the call, and a new favourite should still appear first in the favourites list.

Right now CollectTask reads the item from opera.moreButton and casts it to Forum. It checks isCollected and calls cancelFavorite or addFavorite with the current user's getUserId and getToken, the item id, and "forum". When the call succeeds it sets the flag with setCollected. On removal it also calls ForumMessage.onFavoriteRemoved. On addition it builds a ForumMessage from an empty string, gives it the id from result[1], sets the current time with setTime using DateUtils.defaultPattern, and puts it at index 0 of Question.reserved. The surrounding classes have moved on. The view field is now question, Forum exposes isFavorite and setFavorite, ForumMessage uses setMakeTime and pruneInvalid, and UserInfo hands out getName and getInterests. ReportTask and the two message-paging tasks are being updated to these same accessors.

I'll make this a straight rename and keep the flow as it is. It would be tempting to restructure the task at the same time, for example by updating the flag optimistically. I won't, because the comment's promise matters: a failed call must leave the state untouched. A few substitutions still need checking. getInterests is an unclear name to pass where a token used to go, so I need to confirm it really returns what ServerApi expects as the second argument. pruneInvalid may not do the same thing onFavoriteRemoved did. If it doesn't drop the entry for the forum just unfavourited from Question.reserved, a stale favourite could stay in the list, so that still needs a look.

The cast to Forum stays, which means the task must only run for Forum items. A test should stub ServerApi for both success and failure. On success, the flag should flip in each direction, and an add should put a ForumMessage at index 0 whose id is the server's id and whose payload is the question. On failure, the flag and Question.reserved should stay unchanged.